The location-permission onboarding screen's DI subcomponent, module and composables carry the opaque name "BelbeNo", which says nothing about what they do. Rename them after the feature, location permission, so the wiring is readable and easier to find. Behaviour stays the same.

CoreFeatureComponent currently imports belbeno.BelbeNoSubcomponent and exposes belbeNoSubcomponent(ActivityModule). BelbeNoActivity calls that to inject its lateinit viewModelFactory. The subcomponent installs BelbeNoModule, which binds LocationPermissionViewModel into the map under MelreMexViewModel. The screen composables are BelbeNoScreen and BelbeNoContent. Everything around them already speaks of location permission, so the "BelbeNo" name is unclear and only gets in the way. I'll rename the subcomponent, module, screen, content and singletons object to LocationPermission equivalents. The factory method on CoreFeatureComponent becomes locationPermissionSubcomponent.

I'm keeping the belbeno package, BelbeNoActivity and MelreMexViewModel as they are to limit the scope. Renaming the activity probably touches manifests and navigation. Every call site must change together: the activity's inject call, the singletons' toggle lambdas, and the generated DaggerAppComponent with its injector class and belbeNoComponent method. Whatever declares that component method needs a look too. The build compiling and the screen still injecting before reading viewModelFactory is the main check. A test should confirm the activity still resolves its view model.